Logging calls are inconsistent across the app. The Kotlin presenters call `MLog.d` and `MLog.e`. Java utilities such as the file helper call `MLog.debug` and `MLog.error`. Several short names do the same job, which makes call sites harder to search and to review, and harder to control in one place. The themes presenter, which logs heavily during theme fetch, download, retry and skin loading, should move onto the single tag-taking debug/error pair used everywhere else. Tags, message text and log levels must stay exactly as they are, so existing log output does not change.

In this presenter every log line goes through `MLog.d(TAG, ...)`, with one exception: `onError` of the themes request uses `MLog.e(TAG, ...)`. The other calls cover the `onSuccess` path, the last-id comparison, `startDownloadThemes`, the download listener callbacks (start, progress, info ready, task end, the free-storage check and the retry), the skin loader callbacks, and the error-report message near the end. Other files do the same thing under different names. The launcher presenter uses `MLog.d`. The file helper uses `MLog.debug` and `MLog.error`. The image category utility uses `MLog.d` with either `TAG` or `SimilarFactory.getTag()`. Several aliases exist for the same two operations.

The goal is one name per level that says outright it takes a tag: `MLog.logDebugWithTag` for debug and `MLog.logErrorWithTag` for error. Each call site maps directly. `d` becomes the debug variant and `e` becomes the error variant, so no call changes level. The `onError` line stays at error level, and every other line in this file stays at debug.

I could keep the short names and just document them, or put a Kotlin extension or typealias over `MLog`. Either way the aliases would still exist and the split between Kotlin and Java call styles would remain. The point is to have one spelling that grep finds from both languages. So I am changing the call sites themselves. Before I rely on the new names I need to check in `MLog` that `logDebugWithTag` and `logErrorWithTag` treat the tag and message the same way the old methods do, including any release-build gating or level filtering. Whether the old short names stay as deprecated forwards or go away also still needs a look.

The arguments carry over unchanged. That includes the string templates with `data.url`, `task.n()?.absolutePath`, `data.name` and the progress value, and the Chinese retry message. Templates are evaluated before the call under either name, so side effects and null handling inside them do not change. The hard-coded tag `"SkyNexusLauncherActivity"` in the launcher presenter stays a literal. `SimilarFactory.getTag()` is still called as the tag argument. In `onError`, `super.onError(e)` still runs before the log line. The report path still logs the same string it then passes to `PostClientErrorUtil.reportError(10001, ...)`. Nothing around the logging moves. The `destroyed` checks, the `retryCount` logic, the 10485760-byte storage threshold and the progress calculation are all untouched.

Other places have to follow the same rename: the launcher presenter, the file helper and the image category utility, plus any other callers of the old names in the project. I'll search for `MLog.d(`, `MLog.e(`, `MLog.debug(` and `MLog.error(` to catch the rest. A half-migrated codebase would defeat the point.

For tests, the useful thing to pin down is the mapping in `MLog`. A call to `logDebugWithTag(tag, msg)` should produce a debug-level entry with that exact tag and message, and `logErrorWithTag` should produce an error-level one. Any debug suppression that applied to the old `d` should apply the same way here. Beyond that, the build has to compile cleanly in both Kotlin and Java. A source search for the old names should come back empty in the files being migrated.